OrderCost is imported from several different packages across the app, including models.ride, model.order, tariff.calc and core.taximeter. Code that handles the same taximeter result cannot rely on one definition. Each taximeter result should be a single OrderCost type, used the same way everywhere, so the order screens, taximeter and reestimate flows agree.

This router, which holds the order work map's navigation (calls, chat), imports OrderCost from ru.aldera.hivetaxidriverapp.models.ride. Other files take it from model.order, tariff.calc or core.taximeter, and IdleStateRegistry is likewise split between tariff.calc and core.taximeter. The problem is that one concept has several homes. Types that look alike may not convert into each other when a value passes between the taximeter view, its interactor contract and the router. I am giving OrderCost one home in domain.taximeter, next to CostItem, which owns and updates it. Keeping one of the old packages would leave the model tied to a ui or data layer.

In this file only the import changes. Whatever the router does with OrderCost still needs checking against the new class, which has cost, sum, state, isIdleActive and getSum(order). The other importers are switched over too, and the old classes probably need deleting once nothing uses them. A test should build OrderCost with fixed and non-fixed orders and check that getSum returns priceAmount or cost.